The red packet details callback no longer matches the list activity it works with. That activity's adapter, its current-user field, the adapter's id and gold accessors, and its reload method now go by different names, so the callback's references no longer resolve and the module does not build. The callback should keep doing exactly what it does today. After a successful result it sends the "redpacketmessage" command to the packet's user, with the same attributes, and reloads the list. Other listeners that read users from the same adapter should work again too.

Today the callback handles a successful red packet result in two branches, the no-jackpot one and the jackpot one. Each builds a CMD EMMessage with the action "redpacketmessage" and sends it to the user id the activity's adapter holds at index. It attaches the current time plus the current user's avatar URL and nickname as "stepBoomUserAvatar" and "stepBoomUserName". It also attaches the packet id and pay gold from the adapter as "redPacketId" and "redPacketPayGold". After either branch it asks the activity to reload its packets. Every one of these lookups goes through names on the activity (packetAdapter, currentUser, getRedPacketId, getRedPacketPayGold, refreshPackets) that the activity probably no longer declares after its own cleanup.

The fix belongs on the caller's side: point the callback at the activity's current names. I could put the old names back on the activity as aliases. That would keep two names for one adapter and one user object, and the next reader would have to work out which one is real. Since only a handful of call sites depend on them, renaming at the call sites is cheaper and leaves one vocabulary. Both branches build the same command, so I update them identically. I don't merge them into a helper here, because that is a separate change and would blur what this one does.

The behaviour must not drift. The attribute keys, the "redpacketmessage" action and the time value stay exactly as they are, because whoever receives the command reads those keys. The index passed to the adapter stays the same, so the recipient and the packet data match the row the user tapped. I should confirm that the renamed accessors return the same values and types as the old ones, especially that the gold value is still what "redPacketPayGold" expects. I should also confirm the new reload method does the same full refresh the old one did.

Other code has had the same treatment. UserHomeClickListener reads user ids from the same adapter with position - 1 and already uses the new adapter name. Any other listener touching the activity's adapter or user probably needs a look as well. A test should check that one successful result sends a single command to the user at the given index with all five attributes unchanged, for both branches, and that the list reloads afterwards.